The non-mix video layout only handles landscape: there are parsers for one stream and for two streams side by side, but nothing places views when the screen is portrait. Portrait viewers need proper layouts. A single tall video should fill the screen. A single wide video should sit in a 4:3 area below the top margin. Two link-mic streams should split that area into halves. Any other portrait case needs a sensible fallback. The existing landscape layouts must keep placing views exactly as they do now.

Horizontal1v1Parser matches when info.portrait is false and info.videoStreamCount is 2. It logs an error and returns an empty list when the count is zero. Otherwise it places one site at x 0 for mic 0, or at width/2 for any other mic, each width/videoStreamCount wide and full height. The portrait parsers I'm adding read orientation, stream count, and the video's own width and height from VideoSizeInfo. I'm reworking those fields as isVertical and videoCount, so this parser and HorizontalSingleParser have to follow the new names. Renaming is the whole edit here: matching and geometry stay identical, and the comment about the count being 2 just tracks the name.

The zero-count guard stays. It can't trigger after matches, but it still protects the division. Any other reader of the old field names probably needs updating too, and that still needs a look. FourthVerticalParser matches every vertical case, so it probably has to be registered after the other three vertical parsers. A test should pin down that Horizontal1v1Parser matches only non-vertical input with exactly two streams. It should also check that it yields a half-width, full-height site at x 0 for micIndex 0 and at width/2 otherwise.